On the third-party account binding screen, the app crashes when the server reports success (err 0) but the response has no "rt" object. The QQ and WeChat switches should just show as unbound in that case instead of crashing.

Right now, once err is 0, each of the two status handlers calls optJSONObject("rt") on the response and then optInt("bound") on the result straight away. optJSONObject returns null when "rt" is missing or is not an object. So when the server replies without a proper "rt", the handler throws a NullPointerException, which probably kills the activity. The QQ handler already has a comment saying a missing "bound" field is read as 0 and shows the switch unbound. A missing "rt" should follow the same rule.

I'll treat a null object as a bound status of 0 in both the QQ and WeChat paths. Then the existing if/else chooses the unbound branch, and the checked and unchecked logic stays as it is. I could return early or show an error toast, but defaulting to 0 matches what the comment already promises and touches the least code. Tests should check that a response with err 0 and no "rt", or with "rt" set to a non-object, leaves both switches unchecked without crashing. They should also check that a "bound" value of 1 still checks the switch.